The action that copies a downloaded watch face into binfile.bin and moves on to syncing still calls the download library, the file copy and the view model through opaque helper names, and it references a "connecting" dialog field. The view model now names that field downloadingDialog. This action should use the readable library calls and the new field name so it compiles and behaves the same as before.

Today CopyToBinFileAction looks up the downloaded file with g.a.a.c.d(sourcePath, null, 1) and copies it with o.o.f.a(..., destFile, true, 0, 4). It then closes owner.connectingDialog when that dialog exists and calls the static FaceDetailBluetoothViewModel.showSyncingDialog(owner, context). The view model is being renamed: connectingDialog becomes downloadingDialog, and the same cleanup is going through SkinManager, SkinInstallTask and DownloadErrorHandler. Once the view model changes, this action no longer compiles against it, so it has to move along with the rest.

I am replacing the file lookup with RxDownload.file(sourcePath) and the copy with FilesKt.copyTo(source, destFile, true, 8192). That keeps overwrite on and passes the buffer size explicitly, matching what SkinManager and SkinInstallTask now do. I am calling showSyncingDialog on the owner instance rather than through the static form, which keeps it uniform with the Kotlin view model. I still need to check that showSyncingDialog exists there with a single Context parameter.

The control flow stays as it is. A null dialog means no syncing dialog is shown, and an exception anywhere in the try skips the later post. A test should check that binfile.bin is overwritten when it already exists, and that the dialog closes and syncing starts only when downloadingDialog is set.